After the user opens a menu screen such as FAQ and goes back to the site map, the booking countdown banner stays hidden even though a booking is still held. Coming back to the map should show the banner again while a booking exists. Separately, a map rebuilt for a new view can keep stale marker state and should start clean.

The map fragment's resume path sets up the toolbar and the current-location listener through homeNavigator, but nothing there touches the banner. Screens reached from the drawer hide it, so after back it stays gone. On resume I'll check that the host is a HomeActivity and call setWaitingBannerVisibility with whether getBookedShowInfo() is non-null. That shows it when a booking is held and hides it otherwise, instead of restoring some earlier state that may be out of date. The booking banner test should open the FAQ item, assert the banner is GONE, press back, and assert it is VISIBLE.

In onMapReady the fragment loops over sitePositions and calls showSiteMarker for each. When the view is rebuilt, a new GoogleMap arrives, but siteMarkers and userMarker still point at markers from the old map. showSiteMarker probably skips or updates those entries, so markers may never appear on the new map. Clearing siteMarkers and nulling userMarker before the loop makes the new map start empty.